The view lookup code in the icon-chooser bottom sheet names its two text views textView and textView2, which says nothing about which is the camera option and which is the gallery option. That makes the binding setup and the click wiring hard to read and easy to get wrong. The wanted result is clearer local names, with behaviour unchanged.

In ChooseIconSheet the view setup finds the add-alarm button, then looks up R.id.open_camera into textView and R.id.open_gallery into textView2. Each time it sets missingId before the lookup so a failure can be reported. It then builds ChooseIconBinding from the LinearLayoutCompat root plus both views and attaches a TuesdayOrCameraClickListener with argument 1 to textView2. Nothing here is broken. The trouble is that a reader must trace the IDs to see that the gallery view is the one getting the listener, and that the camera view comes first in the constructor.

I'm only renaming the locals to openCamera and openGallery so they match their resource IDs. The lookup order, the missingId assignments, the null checks, the constructor argument order and the listener target all stay exactly as they are, so no behaviour changes. I'm not restructuring the nested null checks, because that would risk changing which missingId gets reported. A similar tidy-up in the drawer adapter's view holder fits the same cleanup. A test only needs to confirm that the sheet still inflates and that tapping the gallery option behaves as before.